In the POS session list, a row's button can act on the wrong config. When one user has opened sessions on several configs, tapping a row resumes whichever of that user's opened sessions comes first in the session list, not the one for the tapped row. The same happens with sessions in opening control. Also, when a row is reused for a config that has no session, it keeps the previous config's button text and visibility. Each row should act only on its own config, and a row without a session should show a plain "New Session" state.

In onBindViewHolder, the buttons change only when a session for the row's config has a recognised state. If there is no such session, the holder is left as it was, and a recycled holder keeps another row's labels and visibility. The click handlers also go wrong. For an "opened" session, the handler walks sessionList and takes the first session whose responsible id matches the user, writes its config, session id and name to SharedData, and breaks. For "opening_control", it hands the first matching session to the callback. Neither loop checks the config, so the user's first session wins whatever row was tapped.

My fix is to add a config check, sessionItems.getConfig_id() against configItems.getPos_con_id(), to both loops, next to the existing user and state checks. I keep the loops rather than rework how sessions are looked up, and I update the comments so they say "on this config". For recycling, onBindViewHolder first resets the row to the layout's default: responsible person empty, config button showing STR_NEW_SESSION and visible, close button gone. The session loop can then override these. Resetting every row is simpler than trying to undo each state branch.

Some edge cases matter. Two configs can each have a session by the same user in the same state, and that is exactly when the old first-match went wrong. A config can have no session at all, and it must still come out clean after being bound over a row with a session. The getConfig_id().equals(...) call probably assumes a non-null config id on sessions, which is worth a look.

The test should set up configs 1 to 6. Configs 1 and 2 get opened sessions for the user, configs 3 and 4 get opening_control sessions, config 5 gets a closing_control session, and config 6 gets nothing. Clicking the row for config 2 must leave config id 2 in SharedData. Clicking the row for config 4 must pass only config 4 to the open callback. Rebinding the config-5 holder to config 6 must show a visible "New Session" button and a hidden close button. To record the opened config, the test needs a shared helper that builds the adapter with a recording open callback.